On the welcome screen, tapping "skip" on the ad opens home, but the ad countdown probably keeps running and opens MainActivity again a few seconds later. The normal path may also open home twice. Every route from the welcome screen should open home exactly once.

WelcomeActivityReplace shows an ad with a skip view and, I expect, a countdown that opens MainActivity when it runs out. The skip click opens MainActivity and finishes the welcome activity. I suspect it never stops the countdown, so the timer fires anyway and opens a second home on top of the first. The countdown path itself probably needs a guard as well, so that it and any other trigger can't both open home. The clean fix is to stop the countdown whenever the welcome activity leaves, whether by skip, by a failed ad or on its own, and to open home only once. Hiding the skip button, or checking isFinishing inside the timer callback, would only cover one of these routes.

The tests need to pin this down. In the normal flow, once home is followed and the app sits idle for a while, no further activity start should be queued. In the skip test, I first clear any start already queued before the click, using AppHost.drain. Then I click skip and assert that the next start is MainActivity. After idling 4000 ms, nothing else should have started. The failed-ad route later in the same test still needs a look for the same problem.